The question list in the complex/material question adapter misbehaves in two ways. If a question comes back with fewer than four options, binding the row crashes the list. When rows scroll and get reused, a question with an empty stem or an empty option keeps showing the text from whatever question used that row before. That is confusing and can be plain wrong for learners.

Rows should bind without crashing for any number of options from one up. Any stem or option that is empty or missing should show blank instead of leftover text.

Right now the bind step in ComplexNewAdapter sets tv_material_stem only when getQuContent() is non-empty. It has no else branch. Then, if getQuestionOptionVoList() is non-null and non-empty, it looks at the first option's image. If that image is present, it loads options 0 to 3 into img_msg1 to img_msg4 through GlideUtil.loadUrlRoundImg. If not, it hides line_img, shows line_tv, reads getOptionContent() for indices 0 to 3, and sets tv_title1 to tv_title4 only for the ones that are non-empty. The outer guard only makes sure the list has at least one entry, so any list with one to three options throws on get(1), get(2) or get(3).

The stale text has a separate cause. The adapter reuses views, and every setText is conditional. When a stem or option is empty, its TextView keeps whatever an earlier item put there. The fix is to give every conditional write an else branch that sets the view to an empty string. That covers tv_material_stem and all four tv_title views.

For the crash, I plan to compute optionCount once from the list size. In the image branch, each of the loads for indices 1 to 3 gets guarded by optionCount greater than that index. In the text branch, msg2 to msg4 become empty strings when their index is past the end. That way the existing isEmpty checks and the new else branches clear those views automatically. I'm not padding the list, and I'm not wrapping everything in a try/catch. Padding would change the item data, and a catch would hide the problem and still leave views half-bound. Treating a missing option the same as an empty one keeps the text path uniform.

Edge cases: msg1 to msg4 still assume getOptionContent() returns non-null, and getQuContent() is assumed non-null too. I'm leaving those assumptions as they are and keeping the comment that says each option must be non-null. In the image branch, skipping a load leaves img_msg2 to img_msg4 showing whatever Glide last put there when the recycled row had more options. I'm only fixing the out-of-bounds crash in that branch. Whether to clear those image views, or hide the ones past the option count, probably still needs a look, along with how line_img and line_tv visibility is restored when a row switches between the image and text modes. I'll also rewrite the comments above the stem and option handling so they describe the new behaviour, not the old defects.

Nothing outside this method needs to change. ComplexNewInfo.DataBean and the layout ids stay as they are.

A test should bind items with one, two, three and four text options and confirm that none throws. Unused tv_title views should end up empty, and used ones should carry the "A. " to "D. " prefixes. It should also bind a full item into a holder and then rebind that holder with an item whose stem and options are empty, checking that tv_material_stem and every tv_title are blank. For the image path, binding a one-option image item must not throw.